The car list presenter carries a few readability problems that make it harder to maintain. The sorted brand list and the parameter of fillData are both named "date", which suggests a date when they actually hold car brands. setLocation uses safe calls on request as if it could be null, which implies a nullability it does not have elsewhere in the class. onLetterChange stores a value in a temporary it never reuses. The names and the null handling should say what the code really does, and runtime behaviour must stay the same.

In the brand request callback, the rows are cast to an ArrayList of CarBrandBean.RowsBean and sorted in place by initial. The result goes into a local called date, and fillData takes a parameter with the same name. Nothing here is a date. It is the sorted brand list, and the click listener indexes into it so that position i matches the adapter. Calling it brands in both places makes that index alignment easier to follow. It also makes it clearer that fillData is the function that maps each brand to an AZItemEntity. The rename changes no behaviour: fillData is internal, and its callers pass the list by position.

setLocation writes through request?.lat, while the onItemClick handler in the same class writes request.brand and request.page with no safe call. Probably request is non-null, and the ?. is left over from an earlier nullable declaration. I will confirm the declaration before dropping the safe calls. If request really were nullable, plain access would not compile. If it is non-null, the ?. only hides that. In onLetterChange, sortLettersFirstPosition is used exactly once, so I pass the getSortLettersFirstPosition result straight to processBrandLetterChange. The isInitialized guard on brandsAdapter stays as it is, because the adapter is still only assigned after the brand request succeeds.

This is part of a wider naming pass in the same module. RentFragment.showPeriod gets a clearer parameter name, and RentTypeAdapter drops a redundant cast on findViewById. None of this needs new tests. Existing tests around fillData should still pass unchanged. They should still show that a null list gives an empty result and that a null entry still produces an item with null value and letter. It is also worth a check that onLetterChange does nothing before brandsAdapter is initialized.